The call-recording flow has two behaviours that nothing guards today. A call the app did not place itself, one that simply goes off-hook and back to idle, must not start a recording or leave a call marker behind. And when the background upload service sends a recording and the server refuses it, the local file must stay on the device so the audio is not lost. Both should be pinned by tests so a later change cannot quietly break them.

The zero-second-call test turns on call recording, opens the main screen, dials through the app and then pushes an OFFHOOK phone state. It checks that PREF_KEY becomes "CALL" and that PREF_FILE_PATH points at a file in CallReceiver.recordingDir(). Nothing checks the other case, where the phone goes off-hook without the app dialing. The receiver could start recording on any OFFHOOK and this test would still pass. I am putting an OFFHOOK then IDLE pair at the start of the same test, before startAndDial. Then I assert that PREF_KEY is still empty and that PREF_FILE_PATH was never written. Doing this inside the existing test, rather than in a new one, also shows that the stray call does not upset the real dial that follows. While I am there, I am importing TelephonyManager so the fully qualified name in that test goes away.

The second gap is the upload path in AutoMyService. I am adding a test that points PREF_HOSTURL at the test host, sets PREF_TELLYID to "99" and writes a small "101_1.3gp" into the recording directory. It then starts the service through Robolectric and waits until the shadow reports isStoppedBySelf. At that point the file must still exist and server.upload("99", "101_1.3gp") must return null, meaning the server kept nothing. I am relying on the fake server refusing this upload, probably because the id or file is one it does not expect. I still need to confirm that against the server helper, or the test may be checking a rejection that never happens.

Files, StandardCharsets, Robolectric, shadowOf, assertNull and waitFor all need to be available in this class. They may already be imported or inherited from DialerTestBase, but that needs checking.